Pokemon2 no longer builds against the reworked model and helper classes it uses. The shared Pokémon base-data constructor has a new parameter list. The name holder, the JSON helper accessor and the move lookup have been renamed. Other callers, such as the team text importer and the learnset loader, already use the new forms. Pokemon2 needs to follow them without any change in behaviour. Display names, moves after a version change, form changes, and the saved JSON format with its "pkmnName", "pkmnEnglishName" and "pkmnNameLang" keys should all stay as they are today.

Today Pokemon2 calls the PokemonData constructor in three places: both of its own constructors and the temporary object in changeForm. Each call passes the three boolean flags plus a trailing int and a null. That int is 40 in the constructors and 24 in changeForm. The base class now exposes a plain constructor that takes only the context, id, form and three booleans, so the extra arguments no longer fit anything. Besides that, Pokemon2 uses several names that have been renamed: the JsonHelper.Companion type, readFromJson, getName and getNameLang on the names holder, and Move.query.findForVersion.

The fix is to move every call site to the current API and keep the logic untouched. In the constructors and changeForm I keep the boolean flags exactly as they are: false, true, false for a full Pokemon2, and false, false, true for the temporary object whose types are copied over. I drop only the trailing pair of arguments. I considered keeping some adapter or overload on the base class so the old calls still compile. But the other callers have already moved on, and a second signature would just keep two ways of building the same object.

The names holder is the main thing that must not drift. The JSON constructor now calls loadFromJson, and toJson writes getLocalizedName, getEnglishName and getLanguage under the same three keys as before. The two sides have to agree, or a saved team will reload with the wrong name. The comment next to the load call already documents those keys, so the key strings stay as they are. getName on Pokemon2 still returns the nickname when it is not empty, and otherwise the localized species name. The local variable for the JSON helper only changes its declared type to JsonHelper.JsonAccessor. It is still bound to JsonHelper.INSTANCE, and the getInt calls with their defaults, such as form defaulting to 0, keep working.

For the version-range update I swap findForVersion for findById with the same arguments: context, move id and the new version range. The null check that follows stays. A move that the new range does not know about still ends in the explicit throw instead of silently dropping out of the list. The learnset loader now uses findById the same way, which gives me some confidence that the argument order matches. I still want to confirm the third parameter means a version or generation here and not a language id.

A test should build a Pokemon2, serialize it with toJson and load it back through the JSON constructor. It should check that the localized name, English name, language and form survive, and that an empty nickname falls back to the species name. A second check should run the version-range update on a known move set and confirm the move ids are unchanged. A third should call changeForm on a species with an alternate form and confirm that the types come from the new form.